The reminder set screen no longer lines up with the code around it. Its calls into the scheduler service, the screen-analytics singleton, the generated toolbar binding, the date text view binding and the analytics tracker use names that the rest of the app has moved away from. The sibling reminder screens are being brought in line too. This screen should build again and behave as before: save a reminder and reschedule, hide the action bar's default title, show its heading, let the date text open the picker, and record the frequency choice under the reminder category.

Today this activity reschedules reminders through SchedulerService.enqueueWork and reports its screen through ReminderScreenEvent.SetReminderScreen.instance. It wires the toolbar through binding.toolbar.toolbarView and titleText, and turns off the action bar title with an unclear u(false) call. It shows and clicks the date through binding.hintText, and logs the frequency pick with analyticsTracker.trackAction. ReminderDetailsActivity and ReminderAddActivity are being moved to enqueue, the INSTANCE singleton, toolbar and toolbarTitle on the included toolbar binding, and setDisplayShowTitleEnabled(false). PatternEventsActivity is moving from trackAction to trackEvent with the same three arguments. So this screen probably fails to compile against the shared pieces until it follows them.

I will keep the behaviour and only change the names. The same intent action goes to SchedulerService.enqueue. The screen event becomes SetReminderScreen.INSTANCE. The toolbar becomes binding.toolbar.toolbar and its title binding.toolbar.toolbarTitle. The title is turned off with setDisplayShowTitleEnabled(false), which says plainly what u(false) was meant to do. The frequency pick goes to trackEvent with the same category, action and label. The date view's binding is iuText. The name is unclear, so I still need to check that it matches the view id in this layout, and that it is the same view the old hintText pointed at. Both updateDateDisplay and the click listener that calls onDateClicked use it, so a wrong id would break both.

I am not adding new behaviour, and the null check on getSupportActionBar stays. Other callers of enqueueWork, trackAction or the lowercase instance fields elsewhere in the project still need a look. A test should check three things. Saving still starts the scheduler with the "com.fenvevik.reveal.ChooseReminder" action. The toolbar shows reminder_set_heading with no default title. Picking a frequency sends an event under CATEGORY_REMINDER and ACTION_FREQUENCY with that frequency's label.